The phone-verification login presenter no longer builds against the current shared code. The login response beans, the Telegram data, the SMS-code response, the observer base class, the domain configuration, the verification view contract and the countdown helper have all changed shape, and this presenter still uses their old getters, method names and signatures. It needs to compile again and work exactly as before: the same session fields and defaults, the same captcha prompts and toasts, the same domain storage and 2FA redirect. Login and phone binding sit on the critical path, so nothing in them may change.

The presenter reads every response field through Java-style getters: loginBean?.getUserTel(), loginBean.getData()?.getObj()?.getToken(), getObj.getData()?.getSmsCodeId(), bean.getFirst_name() and so on. The beans now appear to expose plain Kotlin properties, so these calls should become property reads like userTel, data?.obj?.token and first_name. The Telegram fields keep their snake_case names as properties. The other screens that share these beans, such as the bind-email activity, are moving the same way. The presenter also calls several collaborators by names that probably no longer exist: DomainConfig2.setRegionDomain and setAccountDomain, mView?.showCaptchaDialog, and sendCodeUtil.start(listener = ...).

The beans are the root cause, and the other breaks come from the shared APIs being renamed at the same time. I plan to adapt each call site rather than add compatibility getters or old-name aliases to the beans and helpers. Shims would keep two ways to read the same field, and the rest of the codebase is already moving to the new form. So userRegion goes to setNontradeDomain and accountRegion goes to setTradeDomain. The view call becomes showCaptcha, with the same 0 and 1 arguments, and the comment that mentions the old method name gets updated too. Registering the listener becomes sendCodeUtil.setup(listener = listener), while sendCodeUtil.start() with no arguments still begins the countdown in startSendCodeUtil.

The observer overrides change as well. onHandleSubscribe and onError currently take a nullable Disposable? and Throwable?. The base observer probably declares them non-null now, so the nullable overrides no longer match and have to become Disposable and Throwable. Along the same lines, sendCodeUtil.disposable looks nullable, and mRxManager.add probably wants a non-null value. I will add it only when it is present. If it is absent, there is no countdown to release anyway.

The nullability edge cases deserve care. setSmsCodeId appears to take a non-null String now, so data?.smsCodeId gets .ifNull(), which stores an empty string when the id is missing. That matches the reset to "" just before it. Everything else must stay exactly as it is. Empty fastCloseState, fastCloseCopyOrder and orderConfirmation still become "2". Login type is 1 only for "1001004028" on the third-party path and only for "V10017" on the password path. The screenshot-share flag is disabled only by an exact "0". A blank CRM id leaves the stored one alone. The LoginBean overload still skips a null countryId, while the LoginObjBean overload still writes it. The 2FA redirect still treats a null twoFactorUser as not enabled.

The domain mapping is the spot where a rename could silently swap meanings. I read userRegion as the non-trade domain and accountRegion as the trade domain, and I should confirm that against DomainConfig2 before relying on it. The LoginBean path keeps writing only the user region, as it does today.

A test should feed both overloads beans with empty and null fields. It should assert the "2" defaults and the login-type values, and that the LoginBean path leaves the stored country id untouched. It should check that "1010100028" stores the SMS code id and asks for captcha 0, and that "V10060" and "1001004015" ask for captcha 1. It should check that userRegion and accountRegion reach the right domain setters, and that an unknown code shows the server message.